Cells subscribe through confusingly named view-holder and item accessors: a numbered dispose bag, a Java-style boolean getter, and an "author detail" stream that actually drives the add button. We want plain, consistent names across all cells, with no change in behaviour.

Today this cell sets the add button's visibility once per bind from itemIO.getIsShowAddButton(). It then subscribes AuthorBioVisibilityConsumer2 to itemIO.showAuthorDetail and adds the subscription to viewHolder.getDisposeBag2(). The behaviour is fine. The names are the problem. The "2" suffix hints that another bag exists, and the stream's name does not say what it feeds. Other cells (BubbleCell, WebViewCell, SideMenuSectionCell, InstagramCellBinder, IssueWidgetBinder, NotificationSwitchItem) reach the same bag as getDisposeBag2() or disposeBag2. ImageCell also chains through unclear short calls where filter, subscribe and addTo would read directly.

I'll rename in one sweep rather than keep old names as aliases, because two names for the same bag is exactly the confusion I'm removing. So the view holder's bag becomes disposeBag. The add-button flag is read as an isShowAddButton property. This cell subscribes to showAddButtonObservable(). The item IO types need to expose these names, and every caller, including files I haven't opened yet, has to move with them; I still need to check for stray users.

Lifetimes must not move. Subscriptions still follow the holder's bag, not the item, and visibility is still set once per bind. A test should rebind a reused holder and check two things: earlier subscriptions are disposed when the bag clears, and the button's visibility matches the flag.